The backup and restore code for chat history uses bare numbers everywhere. The numbers 1 to 6 mean the data categories (text, audio, image, file, video, call log) and also, separately, the progress states that drive the backup screen (start, progress, complete, fail). A reader cannot tell which meaning a given number has, and the two screens that read these numbers could drift out of step with the code that sends them. I want these values named in one shared place and used the same way throughout. Every existing value and every current behaviour must stay exactly as it is.

Today the repository builds its list of backup items with literal ids: text is 1, audio 2, image 3, file 4, video 5 and call log 6. The same integers are stored in `types` and tested in several places. The size calculation resets `types` to `arrayListOf(1)`. `checkFileType` asks `types?.contains(4)`, `contains(2)` and `contains(3)`. `backUp` decides `isCall` with `types?.indexOf(6) == -1`. The total-size `when` maps 1 through 6 onto the per-type sizes. On top of that, `postUp` and `postDown` take a state code: 1 when a backup starts, 4 for progress, 5 on completion and 6 on failure. The recovery path builds `UiState` with `state = 4` or `state = 6` directly. The view model's default `backUp()` passes `arrayListOf(1, 6, 4, 3, 2)`. Here the number 6 means "call log" in one call and "failed" in the next, and nothing in the code says which.

The numbers themselves are not the problem. The problem is that their meaning lives only in comments and in the activities that read them. The category ids belong to the selection screen, so I plan to take them from the companion of `BackUpSelectActivity` as `TEXT_TYPE`, `AUDIO_TYPE`, `IMAGE_TYPE`, `FILE_TYPE`, `VIDEO_TYPE` and `CALL_TYPE`. The states belong to the screen that renders them, so I take those from `BackUpActivity` as `BACKUP_START`, `BACKUP_PROGRESS`, `BACKUP_COMPLETE` and `BACKUP_FAIL`. I considered a constants object inside the repository, but then the activities would still compare against their own literals, and the two sides could drift apart. Keeping the names with the consumer means sender and receiver use the same symbol.

The constants have to keep the old values exactly: 1 to 6 for the categories, and 1, 4, 5 and 6 for the states. Lists of type ids are passed into `backUp` from outside, and the activity interprets the state ints, so any renumbering would quietly break selection or status display. They should probably be `const val`. Then they can sit in the `when` branches of the size sum the way the literals did, and two constants that accidentally share a value would be easy to notice. I also need to check whether those companions already define these names or whether I have to add them.

Nothing else changes. `isCall` still comes out false when `types` is null, so call logs are still read. `checkFileType` still returns false for file, audio and image when the selection is null. The default list in `BackUpViewModel.backUp()` keeps its order (text, call, file, image, audio) and still leaves video out. One place stays a literal: the zip-finished callback builds `UiState(2, filePath = ...)`. I do not see a state constant for 2 among those I am introducing, so I leave it as it is for now and note that it still needs a look.

The other side of the change is in other files. The view model has to import the category constants for its default list. `BackUpSelectActivity` and `BackUpActivity` should switch their own comparisons to the names, so that the whole round trip uses the names. The comments in the repository that explain "state 5" or "text (1)" can stay, but they must still match the values.

A test should lock in the constant values themselves: the six category ids and the four state codes. It should also confirm that behaviour is unchanged. The total size for a given selection must sum the same fields as before. `checkFileType` must return the same answers for location, file, audio, image and other types, with `types` null and non-null. A failed zip or upload must still post the fail state, and a finished upload must still post the complete state.